The binding inflater for the dashboard arrangement widget extends a FunctionReferenceImpl from a `runtime` package and implements Function3 from a `functions` package. It also carries a descriptor naming an `uffizio/trakzee/databinding` type that does not match the binding it actually calls. It should use the standard Kotlin function types, like the other binding inflaters, so it resolves consistently and behaves the same.

Today DashboardArrangementWidgetBindingInflater extends FunctionReferenceImpl, imported from `runtime`, and implements Function3 from `functions`. Its constructor passes the arity 3, the owner class, the name "inflate" and a JVM descriptor whose return type is `uffizio/trakzee/databinding/FragmentDashboardArrangementWidgetBinding`. The class actually forwards to DashboardArrangementWidgetBinding from `app.binding`, so the metadata does not match. That metadata only matters for reflection and equality, not for what invoke does. The base fragment only needs something it can call with three arguments.

I switch the base class to kotlin.jvm.internal.Lambda with `super(3)` and import kotlin.jvm.functions.Function3. That removes the stale descriptor instead of fixing its text, and it matches the other inflaters I am converting the same way. I keep invoke as it is, including the unboxing of the Boolean. I keep the raw Function3 here because I am not adding generics in this pass. A test should confirm that INSTANCE still reports arity 3 and that invoke returns the inflated DashboardArrangementWidgetBinding.